Simulator games are gated inconsistently. The download handler, the install helper, the launch button and the detail page each ask something different before acting. Whenever no simulator app is installed, the user should see that simulator's download dialog before any launch or download of a simulator game. This should work the same way at every one of these entry points.

Right now NetworkCheckHandler asks SimulatorDownloader.needsCheck and then calls SimulatorDownloader.confirmAndRun. The continueDownload call sits in the lambda, so the chain only moves on once the user confirms. The other entry points all use different checks. GameInstallHelper asks whether the dialog is already showing. GameDownloadHelper asks isPluginInstalled. DetailBottomHolder asks whether the simulator is running. So "should the dialog come first" has four different answers. The condition that actually matters is whether a simulator app is installed. DownloadRecordHelper already knows this through isSimulatorInstalled, which shouldRequestSimulators uses. I'll put one predicate and one dialog entry point on DownloadRecordHelper, next to isSimulatorGame, and have every caller use those.

In this handler the flow stays as it is. The new showSimulatorDialog has to take the continuation lambda as its cancelCallback. That means continueDownload now runs when the user puts an update off, and I should confirm that is the intended meaning. It also means the download would never continue if that callback never fires. The SimulatorDownloader import goes away. A test should check two things: with no simulator installed the dialog appears and the chain is held, and with a simulator installed the download continues directly.